The MakeMoji emoji rendering paths in the news feed title and the live chat message list no longer compile, or no longer match the proxy's API. They still keep the converted text in a plain CharSequence. The call sites need to follow the proxy's Spanned return type again so emoji text keeps rendering.

In the news feed adapter, the code truncates the title and strips mention tags, and when MakeMojiProxy.isEnabled() is true it goes on. It passes the result to MakeMojiProxy.fromPlainText, stores what comes back in a CharSequence, and hands that to MakeMojiProxy.setText along with holder.tvTitle. LiveChatTAMMAdapter does the same for message text. The proxy has probably moved to Spanned for both its return type and setText's parameter. If so, the CharSequence local no longer fits setText, so I'll type the local as Spanned and import android.text.Spanned. Casting at the call would also work, but it hides the real type and could fail at runtime.

The disabled branch still calls setText directly and stays unchanged. Other fromPlainText call sites probably need the same treatment, so I'll search the project for them. A good test covers both states. With MakeMoji enabled, the title and message should render through setText without errors. With it disabled, the plain truncated text should still appear.